The QQ popup's listener interface has a single callback with the vague name onClick2. Callers can't tell from the name what it means. Renaming it after the QQ tap it reports makes the popup's contract readable where it is set up and where it is implemented.

QqPopupWindow is shown from its constructor, and its QQ entry's click handler calls listener.onClick2() with no null check before dismissing. Callers supply the listener through setListener right after construction. In Call_okami_Activity, both places that build the popup implement onClick2 by calling finish(). The name says nothing about which click it is, and "2" hints at a missing first one. The interface is already called OnQqClickListener, so onQqClick fits it.

This is a pure rename, so behaviour must not change. The listener still runs before dismiss. There is still no null check. The class comment mentions the method name, so it needs updating too. Every implementer has to switch over at the same time or the build breaks. I'll update both anonymous classes in Call_okami_Activity, but any other implementers still need a search. A test only needs to confirm that tapping QQ still calls the listener's onQqClick once before the window dismisses.